The URL_RESPONSE value stored in an association's Infos_Seo gets cut off at its first "=" when it is read back. A typical response URL with query parameters, such as one ending in "?id=42", comes back truncated, and the SEO exchange calls the wrong address. Everything after the first "=" that separates the key from the value should be kept as part of the value.

Today getUrlResponse and its sibling method (the one that rewrites RestitutionDataAuthent to GetAuthMessage) split Infos_Seo on "|". Each piece is then split on every "=". The key match ignores case and the first match returns arrSeo[1]. Any "=" inside the value becomes a separate array element, so "URL_RESPONSE=ab=c" yields "ab", and a URL with query parameters loses them. The javadoc even states this cut as the behaviour. The fix is to split each pair with a limit of 2, so only the first "=" separates key from value. I prefer that to rejoining the tail elements or using indexOf, because it is a one-argument change and the arrSeo.length > 1 guard keeps working. The javadoc needs updating to say "ab=c" is returned.

The same parsing appears in two other places: the TssServerExchange path, which splits Infos_Seo on ";", and ServiceSEO. Both use split("=") the same way, so they need the same limit. Otherwise the bug remains on those paths. Edge cases: a value ending in "=" is now kept whole. An empty value after "URL_RESPONSE=" gives an empty second element, so the length check still passes and "" is returned. A missing key still returns "". Tests should pin "URL_RESPONSE=ab=c" giving "ab=c", a realistic URL with several query parameters, a lower-case key, and the replacement variant keeping trailing parameters.